The password-update and settings screens still carry Java-style noise. They call `getMessage()` and `getCode()` on `BaseBean` and wrap expressions in extra parentheses. Clean these up into idiomatic Kotlin so the activities read consistently, without changing what the user sees or when the screen closes.

In `UpdatePWDActivity`, `onSuccess` checks whether the model is a `BaseBean`. If so, it hides `load_icon`, toasts `model.getMessage()`, and calls `finish()` when `model.getCode()` equals "200". The presenter is built as `MyPresenter((this))`. None of this is broken. It just isn't how Kotlin is usually written. I'll switch to property syntax, `model.message` and `model.code`, and drop the redundant parentheses. `SettingActivity` gets the same treatment, including the `(MyApplication.mainActivity) != null` check.

This only works if `BaseBean` exposes those values as Kotlin properties or as Java getters that Kotlin maps to properties. That probably holds, but I should check the class itself. Behaviour stays the same: the same message is shown and the same "200" comparison decides whether to finish. If `code` can be null, `equals` on a nullable receiver still needs a look. A test should confirm that a "200" response closes the screen and a non-200 response leaves it open.